In SaveData, the byte array holding the serialized stats is declared null at the top of each save method and only assigned later. That split is noise. The declaration should move to where the value is produced, with no change to what gets saved.

Both save paths in SaveData follow the same pattern. They create a ByteArrayOutputStream and a DataOutputStream, declare `byte[] stats = null` up front, write into the stream inside a try, and only then set `stats = bos.toByteArray()`. Nothing reads `stats` between the declaration and that assignment, so the early null is a placeholder and nothing more. It makes the reader wonder whether the variable could still be null where it is used. I'll drop the early declaration and declare `stats` where it is assigned. That is after the write block, so it stays in scope for the following try that stores the record. The note about frameCount matters here: when frameCount is nonzero nothing is written, so `toByteArray()` returns an empty array rather than null. That stays the same.

The same tidy-up applies elsewhere. In ComputerPlayer.defend the declaration of defenseCard can merge with its first assignment. In GameBase the local alias `all` for `GameCanvas.table` can go. This is a behaviour-neutral refactor. A check should confirm that saving with and without written data still produces the same record bytes as before.